The cleanup screen's junk container does not fit with the rest of the module. Other code cannot get at its view binding, its layout is not inflated through data binding, one field's name is unclear, and its item list allows nulls even though every entry is a real Settings2. It should line up with the other view containers.

Right now JunkContainer inflates cleanup_tx_junk_container with a plain LayoutInflater and then calls DataBindingUtil.bind on the resulting view. Its binding is private, so code outside the container, probably the fragment or a presenter, has no way to reach the bound views. The other containers and adapters are moving to DataBindingUtil.inflate and taking `.root`, and I want this one to match. I'll keep the existing bind call afterwards, since the layout expects it, and because binding it again should just return the binding that inflation already attached.

I'm making binding non-private. I'm also renaming the unclear `state` Int to `padding`, and any callers that use `state` need to be updated. `items` becomes ArrayList<Settings2>, because JunkAdapter is a BaseBindingAdapter<Settings2> and now unwraps its data anyway, so nullable entries serve no purpose. Anything that adds null to `items` will now fail to compile, and that should be checked. A test should confirm that createView returns a root with match-parent/wrap-content params and that binding is initialized.